The change-request view model and its factory refer to their ChangeRequestApi dependency as "brokerApi", and the injector setter is called injectBrokerApi. That name suggests a broker API that this code never uses. Rename the dependency to match what it is, so the wiring reads correctly and no longer misleads readers.

ChangesRequestViewModel stores a ChangeRequestApi in a field named brokerApi and calls getChangeRequestTypes on it. The factory has a public field of the same name and passes it into the constructor. The generated-style DaggerAppComponent sets that field through ChangesRequestViewModelFactoryInjector.injectBrokerApi. A comment there even notes that the setter is named for a broker API while it actually receives the ChangeRequestApi singleton. The type is already right. Only the names are stale, probably from copying the code from a broker screen. So this is a pure rename with no change in behavior.

I rename the view model field and constructor parameter, the factory's public field and its javadoc, and the injector method and its parameters. I also rename the awkward crvmf parameter to factory. The DaggerAppComponent call site has to switch to injectChangeRequestApi in the same step or the build breaks. Its comment about the broker name is now out of date and needs a look. Since the factory field is public, I still need to search for any other code that reads or writes it by the old name. A test only needs to confirm that the factory still passes the injected api to the view model.